The license screen and its neighbours look up resources through opaque ids such as StringIds.G, IdIds.g6, IdIds.U5, IdIds.I0 and StringIds2.r1. Nobody can tell which view or string is meant without digging into layouts. I want these references to carry readable names for the screen container, the web view, the toolbar title, the close icon and the licenses label. Behaviour must stay the same.

Today LicenseDetailActivity returns StringIds.G as its fragment container id. In setupWebView it finds the WebView through IdIds.g6. In setupToolbar it sets the title view IdIds.U5 to StringIds2.r1 and shows and wires the close icon IdIds.I0. These ids are the ones CommanActivityWebviewAllBinding resolves as ivEnd, tvToolbarTitle and wvAll. That binding is how PrivacyPolicyActivity reaches the same views. So the view ids must be renamed in the resource definitions and in that binding together, not just here. A rename done only in this file would fail to compile, or would point at views that do not exist. I'll name them webContentView, webTitleText and webContentView's siblings webCloseIcon. The container becomes licenseDetailScreen and the label becomes licensesLabel.

The same cleanup applies to other screens that use short ids. LanguageSelectionActivity's container and language labels need it, and so do TransparentActivity's views, the splash binding and AppsActivity's FROM_ACTIVITY string. Other references to the old names probably remain and still need a search. The existing settings test looks up the license WebView by id and checks that it loaded file:///android_asset/license/licenses.html. It should use the new id and keep passing. The transparent-screen tap test should do the same with its renamed background id.